The turn-banner rendering for red and blue computes sprite width and height by dividing the asset dimensions by one, and carries a comment explaining that this changes nothing. It is noise that makes readers wonder whether scaling is intended. Clean it up so the banners are plainly drawn at their native size, with no change in output.

Today renderRedTurn and renderBlueTurn take Assets.redsTurn and Assets.bluesTurn, divide their width and height by 1, and pass the results to batcher.drawSprite at x 276 and a y chosen by boardSize.choose. Integer division by one is an identity, so the sprite is already drawn at native size. The comment above the red case only excuses the oddity. Each "/ 1" looks like a scale factor someone meant to tune, and that misleads. I'm not adding a named scale constant either, because nothing here varies the size. Using the fields directly and dropping the comment states the intent honestly.

Behavior stays identical. The positions, the boardSize choices, and the drawSprite calls are untouched, and int width/height keep the same values, so this needs no new test. If a rendering test exists, it should still see the same dimensions and coordinates for each board size. Other files that compute sizes the same way probably deserve the same look.